On first launch, the splash screen copies three bundled raw resources (aim, laded, stop) into files. It also writes a playlist-style text file and a game file that point at them. Today, if a read or write fails partway, the streams may never be closed, and a half-written file stays on disk. Because each copy is skipped when its target already exists, a truncated file is never repaired on later launches. Streams should always be released, and a failed copy or write should leave no partial file behind, so the next launch tries again cleanly.

Right now each of the three resource copies opens the raw resource as an InputStream, opens a FileOutputStream on the target, loops over a 300 KB buffer, and closes both streams only at the end of the inner try. If `read` or `write` throws an IOException, that exception skips the close calls and goes to the outer catch, which only prints the stack trace. Both streams leak. The target file has already been created by the FileOutputStream constructor, so it stays on disk, possibly truncated. The whole block is guarded by `!aimFile.exists()` and its siblings, so the next launch sees the file and never rewrites it. That persistence is the real harm.

I'm moving the FileOutputStream construction inside the inner try, with the variable starting as null. The closes go into a finally: a null-checked close of the output, wrapped in its own try/finally so the input stream is closed even if closing the output throws. The existing inner catch for FileNotFoundException stays. In the outer IOException catch I'm adding a delete of the target. Any IOException escaping the copy, including one from close, then removes the file, so the existence check fails next time and the copy is retried. A flush failure surfacing at close also counts as a failed copy, which is correct.

One edge case: the inner catch still swallows FileNotFoundException. If the FileOutputStream constructor fails that way, no file was created, so nothing needs deleting. That path stays as it is. If `openRawResource` itself fails, the target was never touched, so nothing needs deleting. I considered try-with-resources, which would be tidier. But I'd first have to check the project's minimum API level and language level, and an explicit finally works everywhere. I'm also keeping the three blocks structurally identical rather than pulling out a helper, to stay close to the current shape. That duplication could be folded later.

The FileWriter for `mFile` has the same shape: write, then close, with no protection. I'm wrapping the write in try/finally so the writer is always closed. An outer catch deletes `mFile` on any IOException and rethrows, so the existing outer handler still sees the error. The delete matters only if this write is also gated on the file's existence. That is probably the case given the surrounding structure, but I should confirm the condition above it. For `gameFile`, the only gap is the missing close on a failed write, so a try/finally around `w.write` is enough. That file is written with `false` (overwrite), and I'm not adding a delete there.

Nothing outside these blocks needs to change. The file paths, buffer size and content strings stay as they are.

A test should pin down three things. If the input stream throws midway through a copy, the target file must not exist afterward, and both streams must have been closed. If closing the output throws after a successful write loop, the input is still closed and the file is removed. If writing `mFile` fails, the writer is closed, `mFile` is gone, and the exception still reaches the outer catch. In the normal path, all three files and the text files are produced with the same content as before.